Screens set their page background colour through several different colour holders: CommonColors, ThemeColors, ColorRes and others, imported from different packages. The same grey page background is meant everywhere, so it should come from one shared colour resource. That makes screens consistent and easy to change in one place.

Today ChooseWarrantyCardActivity overrides backgroundColor and returns CommonColors.pageBackground, imported from a `colors` package. Other screens reach the same idea through theme.CommonColors, yc.ColorRes, ad.ThemeColors, resources.ColorRes, and eh.CommonColors, sometimes under different field names such as pageBackground, background, BACKGROUND and common_grey_F7F7F7. This scatter is the problem. Nothing ties these values together, so the page grey can drift between screens, and every activity depends on an odd holder class. I want every page background to resolve to the shared resource R.color.common_gray_F2 through ResourcesUtil.getColor. An alternative would be to pick one of the existing holder objects and standardise on it. I prefer the colour resource, because it already lives with the app's resources and needs no extra holder.

For this activity, the getter returns ResourcesUtil.getColor(R.color.common_gray_F2). The CommonColors import goes and the ResourcesUtil import comes in. R here is com.dorromex.youchelai.customer.R, so I still need to check that common_gray_F2 can be reached through that module's R. The value probably changes on screens that used a different grey, such as the old F7F7F7 one, and that deserves a visual check. Some screens use a `val backgroundColor` initialiser instead of a getter, and it probably calls getColor when the screen is built, so I should confirm ResourcesUtil is ready by then. A test should check that the screen's background equals the common_gray_F2 colour.